The Axis locator for the local web service always targets one hard-coded remote address. It cannot be pointed anywhere else: not at a local peer for tests, and not at a different deployment. The endpoint should be configurable at runtime, with a sensible local default.

Right now Service1Locator holds Service1Soap_address as a final string fixed to a remote IP. Every stub it creates calls that host, so the local-interface path (for example circuitbackfromlocal going through CallMethodEJB) cannot be exercised against a test SOAP peer. Changing the address means rebuilding. I'll read the address from a system property, connector.localws.url. When the property is unset, it falls back to a loopback URL on port 8081 that keeps the same /WSForLocal/Service1.asmx path. I'm using a system property rather than a separate config file or a setter on the locator, because callers build the locator deep inside the dispatcher and have no hook to call a setter.

There is a timing question. The field is an instance field, so the property is read each time a locator is constructed, not once per class load. That lets a test set the property and then invoke the EJB. Whether the locator is cached somewhere upstream still needs a look. A test should start a SoapPeer on a free port and set the property to that port. It should then check that processLocalInterface is called, that the argument carries the circuit number, and that the peer's reply comes back unchanged.